PrimeCurve3 no longer lines up with the curve base class the rest of the elliptic-curve code uses. Its overrides and its coordinate field use names that do not match the base hooks. The class should plug into that base cleanly, with no change in what it does.

Today PrimeCurve3 extends CurveBase and sets coordinateDimension to 2 in its constructor. It overrides newCurve to return a fresh PrimeCurve3 and createPoint to build a JacobianPoint. Across the package, names are being corrected to say what members actually do. The point class swaps its misnamed twice, doublePoint and negate. The field element swaps subtract, multiply and divide so each does what its name says. The curve base it should sit on is the nested ECCurveBase in CurveParams2. Its hooks are cloneCurve and createRawPoint, and it has a coordinateSystem field. That field name also matches this class's own comment about supporting only coordinate system 2. I could keep CurveBase and add forwarding aliases, but that keeps the misleading names alive. So I switch the superclass and rename the overrides.

The bodies stay as they are. The cofactor is still 1, the coordinate value is still 2, and the point type is still JacobianPoint. The @Override annotations will make the compiler flag any hook name I get wrong. Any callers of newCurve or createPoint on this curve still need a look. A test should check three things. First, cloneCurve returns a new PrimeCurve3 with the same order and cofactor. Second, createRawPoint yields a JacobianPoint. Third, the curve reports coordinate system 2.